Image loading in the news list holders, player controller views and dialogs still goes through the old ImageLoader entry point in com.selrovel.core.common.glide. These call sites should use the project's generated Glide API instead, so image loading has one consistent entry point across modules.

In RecommendNewsItemHolder.bindView, once mData is non-null, the picture is loaded by calling ImageLoader.with(pictureView). The call loads the first image URL, applies AppGlideOptions.newsBigOptions() and sets it into pictureView. Many other classes follow the same pattern: the Column*Holder classes, NewsLargeImageHolder, the player controller views, PublishResultDialog and AccountSignDialog. I want every one of them moved onto GlideApp from com.selrovel.core.glide, so that the old wrapper is no longer referenced and can probably be retired.

Since the fluent chain after with(...) keeps its form everywhere (load, apply, asGif, placeholder, diskCacheStrategy, transform, into), the cleanest approach is to swap the import and the receiver class and leave the chains as they are. I don't want to rewrite each call into raw Glide.with with separate RequestOptions. Every call site of the old ImageLoader still needs a check so none is missed and the build stays clean. A test, or at least a manual check, should confirm that the big-image options and placeholders still apply.